Asking the REST agent tooling client for an operation's metadata always fails. `getOperationMetadata` throws `UnsupportedOperationException`, even though the agent's tooling API does answer a component's metadata request with the resolved output and output-attributes types. Callers such as Studio need the output an operation will produce, for example the shape of a database select's rows, when they talk to a runtime through the agent. `getOperationMetadata` should return a successful result whose operation model carries those resolved types. When the agent reports a failure, the method should return that failure instead.

Right now `getOperationMetadata` throws `UnsupportedOperationException` with the message that the agent's tooling API has no operation model metadata. That is partly true. The agent does not hand back a component model. It does serve a `ComponentMetadataTypesDescriptor` for a component at the applications/components/metadata resource, and that descriptor holds the output type and the output-attributes type. The handler on the agent side is gaining a "GET components/metadata" route that builds exactly that descriptor from the runtime's operation metadata. So the information callers want exists, and only the client's shape of the answer is missing.

My plan is to call the generated client the way the other methods here do, through `call(...)`, passing `VERBOSE_ERRORS` and the timeout cast to int. If the types result is not a success, I pass its failures through with `MetadataResult.failure`, so callers keep the agent's diagnostics. On success I wrap the types in an `ImmutableOperationModel` named after `opName`, with empty parameter groups and nested components. I convert each optional type into an `ImmutableOutputModel` with an empty description, dynamic set to true, and no model properties. A small `Function<Optional<MetadataType>, OutputModel>` handles both output and attributes, and it yields null when a type is absent. The agent handler writes a null attributes type when the model has none, so the absent case is real.

I considered inventing a new descriptor type, or changing the interface to return types directly. I rejected both because `RuntimeToolingService` fixes the return type as `ComponentMetadataDescriptor<OperationModel>`, and the rest of the tooling stack probably reads `getModel().getOutput().getType()`. A minimal immutable model that only carries the resolved types fits the contract without touching callers. The many remaining constructor arguments are placeholders: empty sets, nulls and fixed booleans. I should say so in the javadoc, so nobody expects a full model. A null output model is a risk if callers dereference `getOutput()` unconditionally. I expect the agent always to send an output type, but this needs a check. `getSourceMetadata` stays unsupported.

For tests, the E2E test's stub for the metadata endpoint currently returns "{}" and expects any exception. It should instead serve a serialized success with a string output type and null attributes, then assert that the result is a success and that the model's output type is a `StringType`. The same test can assert that `getSourceMetadata` throws `UnsupportedOperationException` specifically. The agent-level test against a served database should check that a db:select's output is an array of objects whose fields are the statement's columns.